The same throwaway measure scope is written out in full in several tests. It is left-to-right, has density and font scale of 1, reports itself as attached, and hands back a fixed layout result that keeps its size, alignment lines and placement block. Two copies sit in the rules test class and another sits in the text-and-theme test class. Any tweak to how these tests fake measurement means editing every copy and hoping none drifts. I want one shared definition that all of these tests use. The tests should measure exactly as they do today.

Today the column measure-policy test and the horizontal scroll layout modifier test in ComposeWidgetsRulesTest each build an anonymous MeasureScope inline. The text-and-theme test for the intrinsic size modifier does the same. All three bodies are the same. layout returns a new FixedLayoutResult built from width, height, lines and block, and it ignores the rulers argument. getLayoutDirection returns LayoutDirection2.Ltr, isAttached returns true, and getDensity and getFontScale both return 1f. The tests then cast the result of measure to FixedLayoutResult and assert on its width and its placements. So the fake has to keep producing that type.

The cause is plain duplication. Nothing is broken, but the copies are already spread across two test classes. A fourth copy would be the natural next step when someone writes another policy test. I'll pull the body into a static helper, ltrScope(), on ComposeWidgetsRulesTest and call it from each site. Making it package-visible static lets the other test class reach it as ComposeWidgetsRulesTest.ltrScope() without an extra file. A separate test-utility class would also work, but for one small factory that seems like more structure than is needed. The rules test already holds similar small static helpers such as range. A static field holding a single shared instance is the other option. I prefer a method that returns a fresh anonymous instance each call, so no state could ever leak between tests. The scope has no state today, but a fresh instance costs nothing.

The edge to watch is that the helper must match every copy exactly. That includes Ltr direction, which matters for placement offsets, and density 1, which keeps dp-based spacing like spacedBy10 at its raw pixel value. Any difference there would silently shift the asserted widths and positions. I'll give the helper a short doc comment saying it is left-to-right at density 1 and that its results keep size and placement block. Then a later reader knows which assumptions the tests depend on.

No behaviour under test changes, so I'm adding no new test. The existing assertions act as the check: the column result width of 80, the scroller and intrinsic-size results, and the placements must all pass unchanged after the three call sites switch over.